Fragments obtain their view models through a scatter of differently named helpers: createViewModel, obtainViewModel, getViewModel. Group apply should use the same fragment-scoped accessor as the other fragments, so that view model scoping reads consistently and nobody has to guess which helper is current.

In onCreateContentView, GroupApplyFragment now gets ApplyJoinGroupViewModel through createViewModel. Other fragments use obtainViewModel or getViewModel for the same purpose. I want every fragment-level view model to come from getViewModelOfFragment(this, ...), with the fragment passed explicitly, so the owner is obvious at the call site. Activity-scoped lookups like getActivityViewModel stay as they are, because they share state on purpose. I still need to look at what createViewModel does today. If it keys on the activity rather than the fragment, this switch changes sharing behaviour, and I need to confirm no other screen relies on the same ApplyJoinGroupViewModel instance.

The same pass renames binding fields and LiveData calls in neighbouring files, and it adds a STABILITY constant in a companion object here, matching the other fragments; Java callers probably read it. A test should check that the view model survives recreation as a fragment-scoped instance and that the list still loads.